The DAO implementations, including DashboardButtonDao_Impl and its siblings for pricing categories, deposit ledger and revision conflicts, run their queries through two opaque helpers in app.util: p_2.d for running work on a connection and s_2.c for looking up a column index by name. The names say nothing about what the helpers do. A reader cannot tell from the call site whether a lookup throws on a missing column, or what the two booleans mean. I want these files to call the standard Room utilities they already import, so the data layer reads plainly and depends on nothing project-specific for this.

Right now every suspend method in DashboardButtonDao_Impl wraps its work in p_2.d(db, readOnly, inTransaction) { _connection -> ... }. That includes upsertAll, clearAccount and listByAccount. Each read path resolves column positions with s_2.c(_stmt, "columnName") before stepping through rows. The file already imports androidx.room.util.performSuspending and androidx.room.util.getColumnIndexOrThrow, and it never uses them. What it does use is app.util.p_2 and app.util.s_2, whose names are unclear. That is the whole problem. The code works through an indirection that tells a reader nothing, and it sits next to imports that name exactly the operations being done.

The argument shapes line up with the Room utilities. p_2.d takes the database, two booleans and a connection lambda, which is the same as performSuspending(db, isReadOnly, inTransaction, block). s_2.c takes a statement and a column name and returns an Int, which matches getColumnIndexOrThrow. So I'll call the Room functions directly and drop the two app.util imports. The flags stay exactly as they are: false, true for upsertAll and clearAccount, and true, false for listByAccount. Changing them would change transaction behaviour, and that is not the goal here. The SQL, the bind order, the row loop and the result construction all stay untouched.

One option is to keep the helpers but give them readable names. That still leaves a project-local layer in front of the library calls for no visible gain. The Room functions are already imported in every one of these files. Calling them removes a dependency, not adds one. It also matches the code Room itself produces for a DAO implementation, which keeps these files easy to diff against the processor's output later.

The main risk is that p_2.d or s_2.c does something the Room versions don't. It might swallow a missing column and return -1, or run on a different dispatcher. I still need to look at their bodies before switching. If s_2.c is lenient and some query depends on that, getColumnIndexOrThrow would start throwing. With SELECT * against the entity's own table that should not happen, but I'll confirm every column name matches the entity. The flow path goes through createFlow and is unaffected apart from the index lookups inside it.

The same substitution has to happen in PricingCategoryDao_Impl, DepositLedgerDao_Impl and RevisionConflictDao_Impl, plus any other DAO that imports p_2 or s_2. In each, the two imports go and the call sites switch over. After that I should search for remaining references to p_2 and s_2. If nothing else uses them, the helpers can probably be deleted in a follow-up, and not before the search confirms it.

For tests, an in-memory database round trip per DAO pins this down. Upsert rows for two accounts. Check that listByAccount returns only the matching account's rows, ordered by position ascending. Check that clearAccount removes only that account's rows. Check that the flow emits again after a change. A test where the column set does not match the entity would fix the throwing behaviour of the index lookup in place, so any later change to it is caught.